The feedback screen in HezF is set up with noisy code. The content view is bound through a generic ViewDataBinding temporary and then cast to ActivityFeedBackBinding. Each toolbar view is looked up into a plain View and cast on a separate line. The RecyclerView divider is built with a bare 1 as its orientation, with a comment explaining what the 1 means. This is hard to read and easy to get wrong. I want the setup to read the way current Android code does, with behaviour left exactly as it is: the same layout, the same toolbar title and menu text, and the same vertical divider.

Today onCreate stores the result of DataBindingUtil.setContentView in a ViewDataBinding local and then casts it into this.binding. It also looks up ll_backLayout, tv_tool_bar_title and text_tool_bar_menu2 from binding.getRoot(), each into a View local followed by a cast to LinearLayout or TextView. Both setContentView and findViewById are generic and infer their return type from the assignment target, so the temporaries and casts add nothing. I will assign the results directly to binding, navBackView, navTitleView and navRightMenu. The target types stay the same, so if a cast could ever fail at runtime it still fails the same way. Once the temporary is gone, the ViewDataBinding import is unused and goes too. The DataBindingUtil import stays.

The divider currently uses new DividerItemDecoration(this, 1), with a comment translating 1 into VERTICAL. I will pass DividerItemDecoration.VERTICAL instead and shorten the comment to say that it matches the vertical LinearLayoutManager. The value should be the same; as the existing comment says, 1 is DividerItemDecoration.VERTICAL. The drawable and the addItemDecoration call stay as they are. I am deliberately not changing how listData is created or refreshed: it is still built before the adapter and refilled in place, so the comment about that stays true.

The other activities, HezEWA, HezUA and HezV, get the same kind of cleanup. The full project probably has more leftover casts and locals of this sort, which still need a look. No behaviour test is needed here. The checks are that the file compiles without the removed import and that the feedback screen still shows the back button, the title "意见反馈", the visible "新建问题" menu, and vertical dividers between items.